The Javadoc on XpopupDay2PigBinding names the wrong layout. It says xpopup_day2_pig, but the layout this binding belongs to is xpopup_day_2_pig. Anyone searching resources by that name won't find it, so the comments should name the real layout.

The class comment says the binding holds typed view handles for xpopup_day2_pig. The comment on bind(View) says it expects a view inflated from xpopup_day2_pig. The layout is xpopup_day_2_pig, with an underscore before the 2. The class name XpopupDay2PigBinding hides that underscore, which is probably how the mistake got in. I should still check the layout name against the res folder and the mapper's registration before editing. Code behaviour is untouched: bind still delegates to DataBindingUtil.getDefaultComponent(). Only the two comment strings change.

The mapper has the same kind of drift. One comment claims the 17 constant is declared before the 16 one, but the line after it declares LAYOUT_DIALOGLIMITHEART, which is 16. The SparseIntArray comment claims 75 is one slot per layout, which I haven't verified. I'll drop that misleading comment and trim the capacity note to what is true. Since only documentation changes, no new test is needed beyond a normal build.